The chart writer still takes its plot area as a PlotRegion and walks its axes through a cell map. The rest of the chart code now reads, converts and lays out plot areas through the chart section's plot-area data, which exposes its axes directly. The writer should accept that same plot-area type, so that a chart read or converted by that code serializes its plotAreaRegion and plotArea without an adapter.

Right now writePlotAreaRegion and writePlotArea both take a PlotRegion. writePlotArea walks the axes with plotRegion.getCellMap().entries().iterator() and casts each element to ChartSeries2. The reader and the layout code in Shapes now build and use a ChartPlotArea whose getAxes() returns the axis series as a plain collection. ChartReader iterates it with for-each, and Shapes iterates it and calls size() on it. So the writer's parameter type no longer matches what its callers hold. I change both signatures to ChartPlotArea and get the iterator from getAxes(). That keeps the existing loop and its cast, rather than rewriting the axis section. It is also worth checking that getAxes() yields ChartSeries2 directly, because iterating entries() on the old cell map may have produced map entries and not series.

The rest of writePlotAreaRegion, including plotRegion.getLegend(), stays as it is, so ChartPlotArea has to provide getLegend() with the same meaning. That still needs a look. The callers of both methods also need updating to pass the section's chart data. A round-trip test should read a chart with several axes, write it back, and pin down that the axes come out in the same order, both under root tags and under non-root tags.